The checkout and preferences layers now return Shopify payload objects and expose stored values through accessor methods, so the cart helper no longer matches them. Cart restore, shipping-rate lookup and checkout creation should keep working. A checkout that Shopify rejects with user errors should be reported as a failure, not silently accepted.

Today, `initCart` reads the stored items as a property on `PreferencesHelper`. The shipping step takes `availableShippingRates` straight off the callback result. `createCheckout` assumes its success callback receives a ready checkout, which it stores and passes to `success`. The data sources now hand back the mutation payload instead, with the checkout nested inside it and user errors next to it. `PreferencesHelper` now uses getter and setter methods in place of properties. So I read the cart items through the getter and reach the shipping rates through the payload's `checkout`.

Checkout creation needs care. Shopify can return a payload with a null checkout plus `userErrors`. If I just unwrapped it, I would store null or crash. So I only assign `checkout` and call `success` when the nested checkout is non-null. Otherwise I call `failure` with an `Exception` built from the first user error's message. That message can itself be null if the list is empty.

Reusing an existing checkout stays synchronous and still returns null. The shipping path may deserve the same null guard later. `AccountViewModel`, `CartViewModel` and `FavoriteViewModel` also move to the new accessors and types. Tests should pin down two cases for creation. When the checkout is present, it is stored and passed to `success`. When it is null, `failure` fires and the current checkout is left unchanged.